On the help-notice page in the "mine" section, a user can pick a label group to filter the help notices and then open a notice. If that group is deleted elsewhere while the user is away, coming back should not leave the page filtered by a group that no longer exists. It should fall back to the first label, show all four notices again, and show the unfiltered summary. This behaviour needs a test so it stays covered.

The page shows label groups in rv_group and notices in rv_helper, using HelpNoticeBidAdapter. A summary line reads "最近 30 天的帮通知 4 条，未读 4 条" when nothing is filtered. Tapping the second group narrows the list and changes that summary. Nothing covers what happens when the selected group disappears on the server while the user is inside a notice's WebView. That case should probably reset the selection to the first label rather than keep a stale group id.

I'll add an instrumentation test alongside the existing ones, reusing the helpers open, waitFor, list, rows, summary, find and call. The test selects the second group and waits for the summary to change. It reads that group's id from the labelGroupUnreadCount/collect response at data[1], labelGroupUnreadCountList[1]. It opens the first notice and waits for a WebView, then deletes the group through the labelGroup/delete endpoint and presses back. It should pin down three things: rv_group ends with one child, rv_helper returns to four rows, and the summary equals the unfiltered text exactly. Picking the id from the API keeps the test tied to the server data, not to a hardcoded id. Whether the page itself already refreshes groups on resume still needs a look.